Several comments in the Assets class no longer match the code next to them. The Javadoc for the font-parameter helper documents a `fontPath` argument and calls the stored value a path, but the method takes and stores `characters`. One comment refers to `blackKPixel`, which is not the name of the drawable in use. The prefs-version-11 migration comment says it resets "level 1". These comments should describe what the code actually does, so readers are not misled when changing fonts, the overlay drawable or the migration.

The font helper takes a parameter object, a size and a `characters` string. It sets `parameter.size` to the truncated product of size and `DisplayMetrics.scale()`, and it assigns `parameter.characters` with no null check. The Javadoc still names a `fontPath` argument, which does not exist, so Javadoc tooling will probably flag it. The inline comments also talk about storing "the path" and a caller seeing "the last size and path". I'll rename the `@param` to `characters` and describe it as the characters to generate. I'll reword both inline comments to say characters instead of path. The note that no null check is made stays, because it is still true. The note about file existence goes, since it never applied to a character set.

In the overlay setup, a `TextureRegionDrawable` is built from the `blackPixel` region, and a `Sprite` is made from its region. The comment says the alpha change lands on the sprite's vertex colors and not on "blackKPixel". No such identifier exists. The object being contrasted is `blackPixelDrawable`, so I'll use that name.

For prefs version 11, the code calls `PreferencesManager.setLevelState(1, false)`. The comment calls this resetting the state of level 1. My reading is that this index tracks whether tutorial 1 (PreBattle) has been shown, so I'll describe it as marking that tutorial as not shown. I still need to check the `setLevelState` usages to confirm this mapping before committing to the wording. I won't touch the comment about this running before the version is rewritten.

All of this is comment-only, so behaviour does not change and no runtime test applies. The useful check is that the project builds and the Javadoc lint no longer reports an unknown parameter.